Beacons the scanner detects carry no identifier, so later code cannot tell one beacon from another or match a sighting to the region it came from. Each parsed iBeacon should get a stable ID built from its proximity UUID, major and minor.

When the scanner parses an iBeacon advertisement in MceBluetoothScanner, it sets the proximity UUID, major, minor, tx power, RSSI and first-detection time, but never the beacon's id. Anything downstream that keys beacons by id, such as de-duplication, state tracking or event attributes, probably gets null. The UUID/major/minor triple already identifies an iBeacon, so I join the three with colons. UUID and major are not unique on their own, so I use the full triple, and the string stays readable in logs. Major and minor are already unsigned after masking with 0xffff, so no negative values show up in the id.

I also make the startScan call explicit. I pass null filters and default ScanSettings to the three-argument overload, and the scan behaviour should stay the same. A test should check that a parsed beacon's id equals the uuid:major:minor string.